Subtitle/lyric handling breaks on bad input. A malformed entry in the lyric list can put an empty slot into the list. A failed subtitle download overwrites the previously cached file with empty content, and that loses lyrics that worked before. Both cases should leave valid data intact.

In the list-building loop of LyricParser, each item not already in the list goes through parseLine twice: once for the containsLine check and again when it is added. If parseLine returns null for an item it cannot parse, and that case probably exists, the null can still pass the containsLine check and be appended. Calling parseLine twice also does the work twice. I'll call it once, keep the result, and skip the entry when it is null or already contained. A test should feed one good item and one malformed item and expect only the good line in the list, with no duplicates.

In the subtitle fetch, a failed HttpClient.fetch yields an empty string, and that string is written to localPath anyway. This replaces a good cached list with nothing. The fix is to write only when the text is non-empty, checked with TextUtils.isEmpty, so the earlier cache survives. Whatever reads the text after the write still needs a look to confirm it copes with an empty fetch. A test should pre-seed the cache file, simulate an empty fetch, and check that the file's content is unchanged.